The case-study page component for the "anli7" example under the Bazi senior marriage-theory library does not compile. Its render function refers to the bzpp2 chart component class and the shared paragraph component class by lowercase-initial names. Those names do not match the class identifiers the rest of the project uses, which start with an uppercase letter. The page should build and render as before: the bzpp2 chart for the sample birth data, followed by the five indented explanatory paragraphs. Nothing else about the page should change.

Right now `render()` resolves the chart component with `resolveEasyComponent("lc-bzpp2", genComponentsLcBzpp2LcBzpp2Class)`. Each of the five paragraph blocks wraps its text in `_cV(unref(genPagesToolsZhishiLibraryCompsPClass), ...)`. This class is `GenPagesToolsZhishiLibraryBaziSeniorHyLunlihPAnli7`, with an uppercase `Gen` prefix. So the matching component classes are probably `GenComponentsLcBzpp2LcBzpp2Class` and `GenPagesToolsZhishiLibraryCompsPClass`. The lowercase spellings likely resolve to nothing, which would explain the compile failure. Kotlin identifiers are case-sensitive, so a single wrong letter is enough to break the reference.

The fix is to correct those six references to the uppercase-initial names. I'm keeping everything else the same: the `"lc-bzpp2"` tag string, the props map (name, sex 0, birthday "1995-12-03 06:00:00", showTip true, showBase false), the slot text, and the `"_" to 1` stable-slot markers.

I could add lowercase aliases for the two classes somewhere else, but that leaves two names for one thing and hides the mismatch. It would also force every other page that uses these components to pick a spelling. Renaming at the call sites fits the convention the class declaration itself follows, and the change stays inside this one file.

Before I finish, I still need to check that `GenComponentsLcBzpp2LcBzpp2Class` and `GenPagesToolsZhishiLibraryCompsPClass` are actually declared under those exact names and can be reached from this package. I'd also like to know whether any other case page has the same lowercase references. Those would fail in the same way, but the task here covers only this file.

There's one edge case in how the two references are used. The paragraph class is passed through `unref`, while the chart class goes straight into `resolveEasyComponent`. That difference isn't part of this problem, and I'm not changing it. The paragraphs all start with a full-width space for indentation, and I must not touch or normalize it.

A test should confirm that the page compiles. It should also mount the component and check the output: the bzpp2 chart receives the listed props, and five paragraph components follow it in order, each with its own text unchanged.